The shared canvas helpers that the shape drawables call go by many names for the same few operations: opening a coloured group, closing it, emitting an empty one, and applying the scale. Worse, one name means different things in different classes. This makes it hard to check that saves and restores pair up. All drawables should use one consistent set of names, and drawing should stay exactly as it is.

In this drawable, the scale step is called through concatAndScale, after matrix.reset(), and the comment above it names that method. Near the end, a setColorAndRestore call is followed by a setColorAndSave call, which only sits among paint resets and empty save/restore pairs. Other classes call the same trailing step emptyColorLayer, layerWithColor, fillColorGroup or finishFillGroup. Across the other classes, the name setColorAndSave is being given to the opening call that pairs with a later restore. So this call, the trailing empty group, has to become setColorSaveRestore. If it kept its old name, it would probably open a save with no matching restore, and every later draw would be shifted.

I rename concatAndScale to applyScale here and fix the comment that mentions it. The scale factor of 1.08 and the call order stay the same. Any drawable that still uses an old name needs the same update, or the whole set stops compiling. The trailing call is the tricky one, because its old name is now valid with a different meaning. A test should check that the canvas save count after drawing matches the count before, and that the rendered output is unchanged.